Menu screens trigger their click sound with a bare number, `CGSoundSystem.Play(2, false)`. A reader can't tell which sound that is, and a change in sound ordering would quietly break it. The restart-level confirmation and the other dialogs should name the menu sound they play, so the intent is clear and stays correct.

RestartLevelScreen plays sound index 2 in two places, both in `onTouchUpAction`. One is the "yes" path, right after `CGEngine.resetBoostModifications()`. The other is the "no" path, just before `onBack()`. The literal 2 says nothing about which sound it is. The same call appears in many other screens: AbortAppScreen, QuitLevelScreen, ResetAppScreen, the tutorial pages, the daily popup and reward screens, AboutScreen and EndOfCareerScreen. I want all of them to refer to the sound by name through `CGSoundSystemEnums.eMenu1`.

I could add a private constant in each screen, but that would repeat the magic number everywhere. Referencing one shared name in the sound-system package is better. I still need to confirm that `eMenu1` is a value `Play` accepts and that it maps to index 2, because behaviour must stay the same: the same sound, still non-looping, played after the boost reset or before the `onBack()`. Each file also needs the new import. A test should check that both buttons still play the menu sound.